Every Robolectric screen test class repeats the same setup: a @Before that writes an ANDROID_ID for the device, plus the same TimeDownService binding and the same "shown dialog" lookup copied into several files. This duplication should live once in the shared test base, so the tests stay short and consistent.

Right now LoginActivityTest and the other screen tests each carry a @Before that sets ANDROID_ID. It puts a fixed ANDROID_ID ("login-device", "card-device" or "mine-device") into Settings.Secure, because the backend signs users in by device id. The search and tab tests also each build TimeDownService, call onBind and register the binder with shadowOf(app). Some tests also keep their own private shown(Class) helper. The copies already differ: the device ids vary, and GatherCardActivityTest also resets the CommonUtil ad flags. So I want AppTestBase to set the device id before every test and to provide bindTimeDownService() and shown(). Each test class can then drop its @Before and the imports it no longer uses.

For LoginActivityTest this means deleting the @Before along with the Settings and Before imports. Its RuntimeEnvironment import stays, because other tests in the file probably still use it. I still need to check that AppTestBase really sets ANDROID_ID, and that sign-in does not depend on the per-class id value. I also need to check that the ad-flag reset moves into the base and runs before each test. The existing login tests, such as bindPhoneBySmsCodeDoesTheTask, should still pass unchanged with no local setup.